Parameter names across the game, task, withdraw and menu contracts disagree with what the values actually are. For example, GameConstract's Model calls playGameTimes' argument taskId while the Presenter calls it type. The names should say what is really passed, so callers stop misreading them.

In GameConstract, Model.playGameTimes takes an int named taskId, but Presenter.playGameTimes names the same value type. A Javadoc exists only to warn about that mismatch, and GamePresenter's implementation calls it popId. Presenter.bindGameInfo's parameter is named phone, and its comment says it takes a phone number. I believe the value is really the game user id, so "phone" sends readers the wrong way. The cause is naming drift and nothing in the behaviour. The right fix is to rename, not to add more comments explaining it.

I rename Model.playGameTimes' parameter to type, which lets me drop the warning Javadoc. I also rename bindGameInfo's parameter to gameUserId and reword its comment. Signatures and types stay the same, so callers compile unchanged. The same clean-up applies to the sibling contracts, models and presenters: signIn, checkAlipayBinded, generalTasks, withDrawCash and getMenuInfoList. There is no runtime change to test. A compile check is enough, plus a look at argument order in generalTasks.